When a student opens a read-aloud text from a link that asks for the example reading (the record carries is_example_read set to true), the example reading should start playing on its own. No test covers this today, so the behaviour could break without anyone noticing.

ReadingAloudDetailAct21 takes a "recordbean" JSON extra and a "fanDuUrl" extra that points to the example audio. The existing tests in ReadAloudTest already check the playTime value and play durations under ShadowMediaPlayer. None of them covers the case where the record asks for the example reading. My aim is to pin down that, with is_example_read true, the example starts without a tap. I have not yet confirmed that the activity reads that flag and calls play by itself; if it does not, that logic needs a look in the activity.

The test signs up, prepares the device, and gives the media player a 10000 ms clip. It then starts the activity with task_id 101, the flag, and a fanDuUrl under server.baseUrl(). It waits until playTime reaches at least 1000 and asserts that R.id.fandu_music_play is selected. Waiting on playTime proves real playback and not just a changed button state. The selected-state check pins down what the user sees.